TeamFoundFragment has grown hard to work with. Its four network callbacks, for the member feed, the latest files, the file-exists check and the fans/video user list, are private inner classes that hold most of the screen's logic and an implicit reference to the fragment. I want each one to be a standalone class that gets the fragment passed in explicitly, with no change in what the user sees. The fragment also has to compile again against the current code: a click listener that is now a Kotlin function type, and the renamed user accessor on UserBean.

Today the fragment defines FeedPageCallback, FileListCallback, FileExistCallback and UserListCallback as non-static inner classes that extend BaseObserver. They reach straight into fragment state: diaryAdapter, lastFeedId, videoAdapter, pageIndex, isCreator, groupInfo, dividerLayoutParams, the file-row views, and helpers such as showToast, bindFileItem, showUploadPopup and openFileList. Because of that, the fragment holds both the UI wiring and all the response handling. Each in-flight request also keeps the whole fragment alive through a hidden outer reference.

I want to move each callback into its own class in the same package, with the fragment passed through the constructor. Call sites then become new FileListCallback(this), new FileExistCallback(this), new FeedPageCallback(this, feedId) and new UserListCallback(this, page). I considered a static nested class, but that still leaves all the logic inside the fragment file. A presenter would be a bigger redesign than this needs, since the file already has MVP pieces for diaries that don't cover this screen. Passing the fragment explicitly matches the extraction done elsewhere, for example TeamChatActivity building its observers with this.

Once the callbacks live outside the class, they can't touch private members. loadMemberFeed and loadFansVideos become package-private, because the feed and user callbacks probably call back into loading. Every field and helper the moved code uses also has to be reachable from the package: the adapters, the cursor fields, the header views, the divider params, and showUploadPopup, openFileList and bindFileItem. I still need to go through each one and relax its visibility or add an accessor. The fileExistedCallback field is still created lazily once and reused. The comment on getLastestFiles that names FileListCallback stays accurate.

The moved logic must behave exactly as before. FeedPageCallback ignores the response when diaryAdapter is already null. With feedId 0, it replaces the list and puts the synthetic COMMON_TYPE_MORE_USER item first. On an empty first page with no recommendations it falls back to a single COMMON_TYPE_INVITATION item. It tags server items as POST_TYPE. It advances lastFeedId only when paging's last value is non-zero, and it replaces the lone invitation placeholder when a following page arrives. FileExistCallback still checks isDetached before showing the popup for "0" or opening the file list. UserListCallback still moves pageIndex only on a non-empty page, ends load-more on an empty one, and reapplies the divider colour and height from NewTeamActivity.isCreator().

Two compile fixes travel with this. The lambda set just before the item animator is configured now targets a Kotlin function type, so the Java lambda has to end with return Unit.INSTANCE. That needs the kotlin.Unit import, which I'll place with the other imports. In the user-list click handler, UserBean now exposes getUserInfo() instead of getUser(), so the USER_ID parameter reads userBO.getUserInfo().getId(). I also drop the imports that only the moved code needed: StudyDiaryAdapter, TeamShareFileBO and PageResultObserverCallback.

Tests should target the extracted classes directly, driving them with a fragment double or a test fragment. For FeedPageCallback they should check four things: a first page with recommendations and no posts yields exactly one more-user item; a first page with neither yields one invitation item; a zero "last" leaves lastFeedId unchanged; and a following page replaces a lone invitation item. For FileExistCallback they should check that "0" opens the popup and any other value opens the list, and that nothing happens once the fragment is detached. For UserListCallback they should check that page 1 replaces the list, later pages append, and an empty page ends load-more without moving pageIndex.